When a speed below 1.0 appears on the speed readout of the heart-rate page, only the tenths digit shows. There is no leading zero and no decimal separator, so 0.5 looks like a bare 5. That is easy to misread as 5 units. The display should read 0,5, matching how larger speeds look, and the same should hold on the watt and program pages.

In SpeedNumber the speed is scaled to tenths as SpeedInt. When SpeedInt is under 10, the branch hides the thousands, hundreds and tens image views and the separator view mImageView. Only mImageView0001 stays visible, showing the tenths digit. Other pages also draw getBitmap(10) as the separator, so hiding it here is what makes sub-1.0 values look like whole numbers. The fix belongs in that branch: make mImageView0010 and mImageView visible, and set mImageView0010 to getBitmap(0) so it shows a leading zero. I'll leave the higher branches alone. The comment above SpeedNumber describes the old no-leading-zero behaviour, so I'll update it.

In this method I don't see the separator bitmap being set, so I should check that mImageView already holds getBitmap(10) by the time it becomes visible here. ADProgramPage sets that bitmap explicitly just before its branch. ADWattPage and ADProgramPage have the same branch and need the same change. A test should check that 0.0 and 0.5 render as 0,0 and 0,5, and that 1.0 is unchanged.